The "common" share-music dynamic type appears as a bare literal 8 in FriendDynamicView, DynamicListPage and KmeHomePage. The meaning of the number is explained only in nearby comments, and the copies can drift apart. I want one named definition that every screen refers to, so the common-type check stays consistent and readable.

In FriendDynamicView, the share-music branch sets bCommonDynamicType when index == 8 and then passes it to initShareMusicCell. That flag lets the cell hide the image when there is no picUrl and hide the play button when there is no record. DynamicListPage compares eventType against 8, and KmeHomePage compares data.dynamicType against 8, for the same purpose. The only thing that says what 8 means is a comment in each place. Changing it, or grepping for it, means hunting down magic numbers.

MemberDynamicUtil already owns MemberDynamicData, so it is the natural home for a DYNAMIC_TYPE_COMMON constant. The view then needs an import of MemberDynamicUtil itself, and not only of its nested class. I'm replacing the literal in all three files together so none keeps its own copy. The constant has to stay 8 so behavior doesn't change. A test should confirm that only type 8 yields the common flag, and that other types still pass false.